The play button model is an empty class, so it carries nothing: a screen can't say whether the button is playing, what state or icon to show, what to announce for accessibility, what tint to use, or what the shuffle control beside it shows. The button view needs all of this to render, and the click event it sends should be that same model. Two models holding the same values should count as equal.

Today the model has no fields, constructors or equality, so every instance is distinct and holds nothing. The play button view's render reads isPlaying and contentDescription from the model. Its click dispatch passes the last model (or bound state) to a Kotlin function or RxJava consumer listener, and passes the view itself to a click listener. So the model has to hold real data and compare by value, or listeners and renders can't tell two identical models apart. I'm using public final fields rather than getters because the view reads them directly. I'm keeping state as Object because callers pass either a ButtonState or an icon. Tint is an int where 0 means no tint, and shuffleState is also an Object.

Callers seem to build models in two shapes, so I'm adding two short constructors. One takes a ButtonState plus a description. The other takes a state plus a tint. Both delegate to one full constructor, leaving the unused fields at 0 or null. A static copy that swaps only the shuffle state avoids rebuilding the whole model when shuffle changes. Equality must cope with a null description, state or shuffle state, so it uses Objects.equals, and hashCode hashes the same five fields. Tests should pin down several things. Two models built from the same values are equal and hash alike. A difference in any single field breaks equality. Copy keeps every other field. The short constructors default shuffle state to null, and the one taking a description defaults tint to 0.